The tips consumers log API results through a static helper. Callers have to pass the manager instance and a trailing numeric flag whose meaning is unclear. Logging calls should be readable instance calls that take only the operation name, base URL, response and error. The results logged should not change.

Today TipStyleEnabledConsumer logs the "enable template for tips" result by calling the static TipsAccountManager.logApiResult. It passes TipsAccountManager.INSTANCE as the first argument and a trailing 8. The error consumers pass 4 instead, with a null response and the throwable. That trailing number is probably a bitmask for which arguments were defaulted, but its meaning is unclear, and every caller has to get it right. I want a plain instance method on INSTANCE, logQueryResult, that takes the operation name, the base URL, the response and the throwable. That drops both the redundant receiver argument and the magic number.

The success path still passes the response with a null throwable. The error paths pass null with the throwable. The message strings and the getBaseUrl sources stay the same. The same rewrite has to happen in StylePreferenceErrorConsumer, SettingsErrorConsumer and TipSettingConsumer. I should also check TipsAccountManager itself so the new method exists with this argument order. A test should confirm that the same labels, URLs, responses and errors reach the logger for both success and failure.